When matting fails in the ID-photo matting screen, the loading dialog sometimes stays up and no error is shown. Exceptions in the matting background threads are silently swallowed, and the loading dialog only closes if a save was in progress. Any failure should close the loader and tell the user that matting failed.

Right now hanldeScanFail and sendFailMsg only post message 1002 (close the loading box) when isSave is true. Other operations also show the loader, and matting is probably one of them. When they fail, isSave is false and the loader is never dismissed. Worse, two background threads in this activity catch Exception with an empty block. If the matting work throws, nothing reaches the handler: no 1001 error message and no 1002 dismissal, so the screen looks frozen.

I'll make both failure paths always reset isSave and post 1002, since dismissing an already-closed loader should be harmless. In the empty catch blocks I'll call sendFailMsg with R.string.fail_matting. In the first thread I'll guard the call with isMatting so an unrelated exception outside a matting run doesn't pop an error. The crop and refoot activities have the same pattern and need the same treatment. A test should force an exception inside matting and check that the loader closes and the fail_matting message appears. It should also check that a failure with isSave false still dismisses the loader.